On the home screen, after the browse list scrolls away and the video carousel row comes back on a different view holder, the carousel can show an empty pager with no dots. The carousel should appear fully built whenever row 0 is bound, whichever holder it lands on.

In BrowseAdapter the carousel for row 0 is built only when playerIndex is 0. playerIndex counts every bind of that row, and only releaseVideo resets it. Once the RecyclerView drops the original holder and binds row 0 to a fresh one, playerIndex is already non-zero. The new holder's ViewPager2 therefore never gets an adapter or dots. Resetting playerIndex on recycle would be a broader behaviour change. Instead I also rebuild when viewHolder.viewPager.getAdapter() is null, because that directly detects a holder that has never had a carousel. Before rebuilding I already clear the auto-rotate callback. I must also release any existing pagerAdapter's video, so the old player does not keep running alongside the new one.

In HomeTest, after the existing scroll and play checks, I want to create a brand-new holder for row 0's view type and bind it at position 0. The test should assert that the pager has an adapter and that dotLayout holds 3 children. That count probably matches the test data's entity count, which I still need to confirm.